Dragging on the stroke size slider sets the wrong pen size whenever the track width is not a multiple of 100 pixels. On a track narrower than 100 pixels it can crash. The chosen size should follow the finger position proportionally across the track.

Right now the touch handler computes `unit = end / 100` with integer division and then sets `size = start / unit`. Because `unit` is rounded down, the mapping stretches on any track width that is not a multiple of 100. With `end` at 550, `unit` is 5, so the halfway point of 275 gives 55, and points near the right end go past 100 until the clamp catches them. Worse, if `end` is below 100, `unit` is 0 and the division throws. Nothing in that path prevents this, because the guard only checks that `start > 0 && start < end`.

I'll drop `unit` and scale directly: `start * 100 / end`. This is proportional for any width, and the existing guard ensures `end > start > 0`, so there is no division by zero. `start * 100` won't overflow for realistic pixel widths. Since `start < end`, the result stays below 100, so the clamp to 100 is now just a safeguard. I'll keep it and reword its comment, because the old rounding explanation no longer holds. Positions outside the track are still ignored as before.

Tests should pin down a few cases. Width 520 with paddings of 10 and x at 260 should give 50. A track with `end` of 550 and `start` of 275 should give 50, not 55. A track narrower than 100 pixels should map without crashing.